Several identifiers across the face-detection plugin are misspelled: a subtitle variable in the Weex module, the id-compare listener callback, a camera flag, the camera release method, and the app's static instance. Fix these spellings so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In PaActiveWXModule the local holding the SUBTITLE option is spelled subTitile. Its only uses are reading the option and passing it as the "subTitle" extra to FaceDetectActivity. I am renaming it to subTitle. That is a purely local rename, so the extra key string stays exactly "subTitle", which must match what FaceDetectActivity reads, and nothing observable changes.

The same spelling cleanup goes further than this file. The other renames touch shared signatures, so every caller and implementer has to move together or the build breaks. One is OnIdCompareListener.onIdComapre becoming onIdCompare, which affects IdCompare, the anonymous listener in FaceDetectActivity and BiapTest. Another is CameraSurfaceView.relase becoming release, along with FaceDetectActivity's cmaeraCanUse flag and App's sInstantes. Anything else implementing the listener probably needs a look too. No new test is needed, because compiling is the real check. The existing BiapTest should still exercise the renamed callback.